The permission utility calls its permission-request stream and its confirmation popups through methods with cryptic names like `d0`, `i`, `r` and `m0`. Nobody can tell from reading it what each call does, so the flows are hard to review or change. Examples are subscribing to the grant result, dismissing the "go to settings" dialog, checking whether a dialog is already showing, and showing it. I want this code to use the descriptive method names of the stream and popup types, such as subscribe, dismiss, isShowing and showPopupWindow. Every permission flow and callback must behave exactly as it does today.

Each request method builds a `b_2` helper and calls `m(permissions)` on it. The camera, storage, generic and titled-dialog variants chain `.d0(...)` with a lambda. That lambda hands the boolean grant result to `handleCameraResult`, `handleResult`, `handleStorageResult` or `handlePermissionResult`. In the denial handling, `TitleConfirmDialogPopup` listeners call `getDialog().i()` before reporting `onDenied(false)` or opening the app-details settings screen. The popup is shown with `getDialog().m0()`, but only when `getDialog().r()` is false. At the end, `onDenied(false)` is reported if `dialog` is null or `!dialog.r()`.

The problem is readability, not logic. A reader has to guess that `d0` registers the result consumer, `i` closes the popup, `r` reports whether it is visible and `m0` shows it. I intend to call these operations by their descriptive names: `subscribe`, `dismiss`, `isShowing` and `showPopupWindow`. The types involved probably expose those names once the related files are updated. I still need to check that the return type of `m(...)` and the popup base class really offer them with the same signatures.

I could add small local wrappers in this class, something like a show-if-hidden helper, and leave the short names underneath. That would hide the unclear names instead of removing them, and other callers would keep the same problem. A direct rename keeps every lambda, argument list and control-flow branch as it is. The only change is which names the code calls, which keeps review simple. The helper class name `b_2` and its `m` method stay as they are. Their meaning is also unclear, but renaming them reaches further, so I leave that for a separate step.

The main risk is a wrong mapping. If `d0` were some other operator rather than a plain single-consumer subscribe, swapping it would change when or whether results arrive. So I will confirm each correspondence before relying on it. The final null-or-not-showing check has a subtle rule: a stale dialog from an earlier call that is still showing suppresses the `onDenied(false)` callback. That holds only if `isShowing` returns exactly what `r` returned. The guard that shows a popup only when it is hidden depends on the same method. In both listener blocks, dismiss has to run before the callback or the settings intent, as it does now.

Other places in the project probably call the same short names on these types. They need the same treatment, or they will stop compiling if the short names go away. I still need to look at how `getDialog()` and `TitleConfirmDialogPopup` are declared, so that the new calls resolve on the right class.

A test should pin down behaviour, not names. Each request method should deliver the grant result to its handler exactly once. A denial should show the settings popup only when it is not already visible. The left button should dismiss and report `onDenied(false)`, and the right button should dismiss and launch the settings intent. `onDenied(false)` should fire when no dialog was created and be suppressed while an earlier dialog is still on screen.